The member-message summary handler still depends on the old in-house call type and the old client singleton. The rest of the handler layer is moving onto Retrofit calls through the Match client and a shared handler contract. Bring this handler in line so it compiles against the new contract and fetches the message summary through the new member API.

Today MessageSummaryHandler imports api.ApiCall and ApiClient. It overrides buildRequestBody to assemble a JsonObject. The comment there notes that folder, grouping, sort direction and sort type go through getValue() and must be non-null, or building the body throws. It also overrides createCall, which returns ApiClient.getInstance().getMemberApi().messageSummary(requestBody). The sibling handlers (SafetyInfo, SafetyAcknowledgement, Profile, AbTest, NewMembers, ReportConcern, SendFlirt) are all being switched to the same shape: retrofit2.Call, MatchClient, buildBody and send. So JsonRequestHandler's abstract methods are probably being renamed too, and this class would stop compiling if left behind.

The body-building logic itself needs no change, only the method name. The null-sensitivity of the enum-like fields carries over untouched. For the call, I route through MatchClient's member API, where the endpoint is named getMessageSummary. I still need to confirm that method exists there and returns Call<MessageSummaryResponse>. A test should pin down that buildBody produces the same fields as before and that send returns a non-null Retrofit Call from the member API.